The walk test's look helper draws a window and writes it out as a PNG by hand, duplicating what the shared harness already does for screens. The harness should be able to save any window, including a sheet over a screen, and give back the drawing, so tests stop repeating file-writing code.

Right now look in PhoneWindowWalkTest calls StartHarness.drawWindow, creates target/walk, and compresses the bitmap to a PNG itself. It needs the bitmap afterwards to measure text contrast. StartHarness.savePng only takes an Activity and returns nothing, so the test cannot use it for a sheet's window and still get the pixels back. I'll add a savePng overload on StartHarness that takes a Window and a File, draws the window, creates the file's parent directories, writes the PNG, and returns the bitmap. The Activity version then just passes activity.window to it.

In the test, look becomes a single call that saves and keeps the drawing, and the contrast checks keep reading from that same bitmap. Creating the directory from file.parentFile means the test no longer makes target/walk itself. A test should check that the PNG is written under target/walk and that the contrast checks still run on the returned bitmap.